Copying the user's current tank into the live wallpaper's own database does not fully work. The wallpaper's Tank table has no place for the tank's type, so a tank (for example one with a shower item switched on) does not come through the copy intact. The wallpaper should keep the same tank, its type and shower item included, so that it shows what the user set up in the game.

Right now the wallpaper helper creates its Tank table with local, downloadpath, store_id, category_id, virtualitem_id, is_shower_enable, max_z_index and temprature_adjustment. Nothing in it holds the tank's type. The copy path, insertTank, probably now writes a type value, or will need to, and a table without that column cannot take it. The fix I want is to declare the column as an INTEGER in the same CREATE TABLE statement, next to the other tank fields. This keeps the wallpaper schema in step with what the game copies across, and a separate table or a packed field would not fit the existing layout.

Devices that already have the wallpaper database were built with the old statement. I still need to check whether this helper has an upgrade path or a version number that must change, so those devices get the column too. insertTank and getTank probably also need to write and read the new value.

The test should register a store "4" with category "3" holding item "7", and build a TankDB with shower category 3, shower item 7 and shower enabled. It should clear the wallpaper state, insert the tank, and check that getTank reports virtualItemID 7 and isShowerEnabled true.